Saving the edit-profile sheet does not send the edit the way the server expects. Today the view model copies the signed-in user with the new name, gender, birth date and the image's local path, sends that whole object through the profile update, and then stores its own copy as the signed-in user. The server wants the edited fields, a formatted birth date and the actual image file posted to the user info address. The user it sends back is the one that should be kept locally, so the app shows what was really saved, including the server's image.

Right now saveUserInfo takes the current user, validates fullName with InputValidator, and if it passes builds a copy of the user with fullName, gender, birthDate and imagePath set. imagePath comes from imageFile's absolute path, or falls back to the old one. That copy goes to updateProfileUseCase, and on success the same copy is handed to ConfigFlags.updateUserInfo. So the server gets no file, only a device path that means nothing to it. The local user then holds that path and whatever birth date form the app built, not what the server stored.

The fix is to send the fields the server endpoint takes. I build an UpdateUserInfoUseCaseParams with the user info URL from MediaUrlHelper.ApiEndpoints, the full name, the birth date turned into an ISO timestamp by DateFormatter.formatIsoTimestamp, the gender and the raw imageFile. I pass that to EditProfileUseCase, which I assume takes these params and does the upload. The onSuccess lambda then takes the user the server returns and stores that one. I could keep the copy-based flow and just upload the image separately, but that means two calls and still stores a user the server never confirmed. One request that returns the saved user is simpler and keeps local state in step with the server.

The loading side changes too. The constructor takes EditProfileUseCase2 in place of GetEditProfileUseCase, and the old usecase.GetEditProfileUseCase import goes. The name EditProfileUseCase2 is unclear. I need to check that it returns the same rows the sheet already renders, and that the DI module wiring this view model supplies both new use cases. I also need to check that handleApiCall's onSuccess really gives the saved user of the type ConfigFlags.updateUserInfo expects.

On edge cases: user must still be present, but it is no longer read into a local, so the guard becomes a bare user ?: return. A null birthDate must stay null, which is why the formatter only runs inside a let. A null imageFile is passed as null, and I'm assuming the use case then leaves the image out and the server keeps the old one. The old fallback to the current imagePath goes away, so that assumption needs checking. The name check, the error marking on the NAME row, setSaving and the toast on error all stay as they are.

A test should check three things. An invalid name sends no request and marks the row in error. A valid save builds params with the user info URL, the formatted birth date (or null) and the chosen file. On success the user stored through ConfigFlags is the server's response, not a local copy, and UserInfoSaved is sent.